The language-switch handler compares against bare SDK levels (24) and passes a raw 0 as the SharedPreferences mode. Readers must remember which number means which Android release or flag, and the code reads differently from the rest of the app. Replace these magic numbers with the named platform constants so the intent is obvious, with behaviour left exactly as it is.

In ApplyLanguageClick the code checks the API level twice. Once it compares Build.VERSION.SDK_INT with 24 to decide between configuration.getLocales().get(0) and the single locale field. Once it compares the cached sdkInt with 24 before it sets a one-entry LocaleList and calls createConfigurationContext. It also opens "app_preferences" with mode 0. The comments explain what API 24 means, but the literals do not. Build.VERSION_CODES.N is 24 and Context.MODE_PRIVATE is 0, so I can swap them in without changing any branch. I'm keeping the >= comparisons as they are, so the boundary still includes API 24 itself. The "key_locale" write and its commit are not part of this. The checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so the call now matches its own message.

I'll make the same kind of cleanup in the related spots: SDK 28 becomes VERSION_CODES.P in the crash handler, visibility 0/8 becomes View.VISIBLE/View.GONE, layout -1/-2 becomes MATCH_PARENT/WRAP_CONTENT, and Toast duration 0 becomes LENGTH_SHORT. Context must be imported in this file if it isn't already. Since the values are identical, a test only needs to show that nothing changes. Switching language on API 24 and above should still replace the locale list. Below 24 it should only call setLocale. The chosen code should still land in app_preferences.